Several Robolectric screen tests need the same home-screen starting state: onboarding finished, 4321 steps today, no announcement or star prompt pending, weeks starting Monday, and an empty step history. Today HomeScreenTest builds this state itself, and other tests only half copy it. New tests for correcting a day's step count are coming and need the same state too. The seeding should be shareable, so every test starts the home screen from an identical, clean store.

Today HomeScreenTest seeds everything in its @Before. It points PreferenceStore.dataStore and StepFormatter.appContext at the application and empties StepDatabase with update(emptyList(), emptyMap(), emptyList()). It then clears the DataStore and writes the onboarding flag, 4321 steps dated today, announcement version 24, the star prompt handled flag and firstDayOfWeek "2". AnnouncementTest also points PreferenceStore.dataStore and StepFormatter.appContext at the application, but then only clears the store and sets onboarding completed. The step-correction tests I am writing need the full home state, so copying the block a third time would let the copies drift.

The Screens object already holds shared helpers such as start, idle and close, so a seedHome(app: Application) belongs there. It uses LocalDate.now() directly, because the tests' own `today` field is not reachable from there. HomeScreenTest's @Before then calls it. AnnouncementTest calls it and afterwards removes lastSeenAnnouncementVersionKey and starPromptHandledKey, so its announcement and star prompt can appear again. That test now also starts with 4321 steps, a Monday week and an empty database. That is probably harmless, but its assertions still need checking. The edit runs inside runBlocking, so the store is written before any activity starts. Because it calls clear() first, state left by an earlier test cannot leak through.

Tests should pin down that the home screen shows "4321" and that a correction of today reaches the service with MANUAL_STEP_COUNT_CHANGE. For a past day seeded in the emptied database, lowering the count should wait for confirmation before the day is written and the adjustment is recorded.